The click listeners call fragments, dialog builders and fragment managers through cryptic one-letter methods such as g(), s(), e(), a(), b() and c(). These are unclear, hard to maintain, and may not match the real API. They should use the standard, readable AndroidX method names so the code is clear and builds against the library.

In OpenDrawerClickListener.onClick, the drawer layout is looked up through fragment.g().findViewById, and the PrinterDrawerFragment tagged "drawer_fragment" is found through fragment.s(). From how they are used, g() returns the hosting activity and s() returns the fragment manager. I will write them as getActivity() and getFragmentManager(). The rest stays as it is: the null check on drawerLayout, the open call with Gravity.START | Gravity.LEFT, and the rule that discovery starts only when the tagged fragment exists. The drawerLayout.h(...) call also stays. It is probably an open call, but it is outside this pass and may need a look later.

The same renaming has to be applied across the other listeners in the same pass. That covers AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, show), back-stack pops (popBackStack), and transactions (beginTransaction, replace, commit). A couple of listeners also need the JSONException import. A test should check that tapping the drawer button opens the drawer, and that discovery runs only when a "drawer_fragment" is present.